When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast goes out with a status of LOADING. Receivers cannot tell that a load broke. A cancelled expansion does not stop at the cancel: it goes on into the rest of the expand handling. AudioService is also told about the source playlist, not the one it was expanded into.

After a loader failure, the broadcast status should be ERROR_LOADING. A cancelled expansion should end once the cancel is reported. AudioService should receive the expanded playlist.

In loadPlaylist, loader.load is followed by a check for cancellation or failure. Both cases end up in the same else branch, which returns null without touching the status, so a failed load leaves LOADING in place. The comment at the not-loaded broadcast even admits this. I want the failure case split out from the cancel case. A cancel still returns null with the status unchanged. A failure should record ERROR_LOADING. This method already gathers failure outcomes in failStatus, so I will set failStatus to ERROR_LOADING rather than call setStatus directly. The code after the try probably applies failStatus on the way out, but I need to confirm it does that for this path too. Once it does, the broadcast status can only be STALE, NOT_FOUND or ERROR_LOADING, and I will update both comments to say so.

On the expand side, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and then only nulls playlist. Control then carries on into the rest of the method, where later status or broadcast logic can run after the cancel has already been reported. Returning straight after broadcastError is the simplest clear end. Nulling playlist and relying on the checks further down is fragile.

The EXPANDED branch passes sourcePlaylist to AudioService.onPlaylistExpanded, while currentPlaylist and the broadcast get the expanded one. AudioService should see the same list as everyone else, so I will pass playlist instead. The other PlaylistManager variants need the same three fixes so they behave alike.

Tests should check three things. A loader that fails without throwing should yield a not-loaded broadcast carrying ERROR_LOADING. A cancel during loading should still leave the status unchanged. A cancel during expansion should leave CANCELLED_EXPANDING with one error broadcast and no EXPANDED broadcast. Finally, onPlaylistExpanded should receive the expanded playlist.